When the keyboard applies its menu colour, the icons in the top bar and the title bar are tinted. Their text labels are not; only the title bar's title text gets the colour. Other labels stay in their default colour and can clash with the menu background or be hard to read. All text in those bars should follow the menu colour, just as the icons do.

Right now the colour setup sets the menu background on the menus root and on relativeTitleBarMenu. It then calls tint on the top bar's contentContainer and on relativeTitleBarMenu. tint walks the view tree recursively and puts a colour filter on every ImageView except imageViewTitleBarBackground, recursing into ViewGroups, and it ignores TextViews. The title text, tvCommonAllTitle, is coloured only by a separate one-off setTextColor call. Any other label in these bars therefore keeps its default colour.

I'll add a TextView branch to tint that sets the text colour, ordered after the ImageView check and before the ViewGroup check. With that in place the explicit tvCommonAllTitle call is redundant, assuming the title sits inside relativeTitleBarMenu, which I should confirm. Doing it in the walk, rather than adding more one-off calls, also covers labels added to the bars later. Edge cases: Button and other TextView subclasses will now be recoloured too, and none of them can also be a ViewGroup, so no recursion is lost. A test should check that every TextView under both bars, the title included, has the menu text colour after setup, and that the background image stays unfiltered.